The web view navigation action classes implement an unclear interface, t_2, and build their hash codes through an opaque helper, q_2.a. I want them on the standard AndroidX NavDirections contract with the hashing written out, so the navigation component accepts them directly and the hash logic is readable.

ToWebViewFragmentAction carries title, url and optionButtonType and implements t_2, an interface whose name says nothing. Its hashCode seeds with title.hashCode() * 31, folds url in through q_2.a with a multiplier of 31, then adds optionButtonType.hashCode(). Judging by the comments in the sibling classes, q_2.a adds the string's hash to the seed and multiplies by 31. I plan to write that inline as (url.hashCode() + title.hashCode() * 31) * 31, so the resulting values should stay the same. The sibling ToWebView* classes need the same interface swap and hash rewrite. The getActionId and getArguments methods should already match NavDirections, but I still need to confirm that.

A null title, url or optionButtonType still throws, as it did before. The unused d1 imports go away. A test should check that hashCode equals the explicit formula, that equal instances hash the same, and that the instance is accepted where a NavDirections is expected.